The market module's news pager fragment no longer matches the shared helper APIs. Its click-debounce import comes from a package other screens no longer use, and it calls the banner fetcher and pager adapter in an outdated form. The fragment should build again and keep working as before: the search button opens news search, and one tab appears per matching channel.

Right now MarketNewsVpFragment imports setOnSafeClickListener from a `views` package and calls it as an extension on binding.tvSearch. It gets banners through ItemFetcher.instance.fetchBanners() and passes the mapped pairs to adapter.setFragments(...). The other market screens (MarketMainBinder, SpotsInfoBinder, MarketBusActivity and more) are moving to one top-level helper in app.textutil, called as setOnSafeClickListener(view) { ... }. This fragment should follow the same convention, not keep a separate extension or wrapper. ItemFetcher now looks like an object, so I can call fetchBanners() on it directly with no instance. The adapter probably exposes a settable fragments property, so I assign it instead of calling a setter method. I should check that the property takes the same list of title-to-fragment pairs.

The logic itself does not change. Channels are kept when their name contains the decoded filter, and that marker is stripped from the tab title. Each tab gets a MarketNewsListFragment built from the channelId, with orEmpty() covering null names and ids. A test should confirm that the search click still starts MarketSearchNewsActivity and that the tab titles come out with the marker removed.